The folder list and the media-collection list each decide on their own whether a tapped row may be picked, and each builds its own "invalid file format" toast. The two copies can drift apart in their rules or their message. Both screens should refuse files the same way, with one rule and one message.

Right now the adapter's click handler accepts an item when it passes the filter and is either a directory or within the size limit. Otherwise it shows a toast built from StringRes2.INVALID_FILE_FORMAT with the recentPaths joined by ", ". LocalFileListActivity repeats this for media-collection rows. Its condition there, refusing when the item fails the filter or the size limit, has no directory exemption. Folders probably return earlier in that method, so the difference likely never shows, but the two copies could still diverge.

I'll move the check and the toast into one public static method on LibraryFileAdapter. It takes a Context and the item, and returns whether the item can be picked. Putting it next to the existing rule, rather than in the activity, keeps the adapter as the owner of the rule. The activity then drops its Toast, TextUtils and StringRes2 imports. A test should confirm that a too-large file or a filtered-out file returns false and shows the same message from both screens, and that a directory passes the size check.